Several problems on the profile editing screen need fixing. On Android 7.0 and later, cropping a newly taken or picked avatar fails, because the crop app is handed a raw file Uri. When loading profile data fails, the user gets no feedback at all. After the birthday is changed successfully, the local cached user info still holds the old value, so it reverts elsewhere in the app. When the camera result comes back after the activity has been recreated, the photo file reference can be missing and crash. Avatar editing should work end to end, and the data the user sees should stay accurate.

The crop helper builds a "com.android.camera.action.CROP" intent and passes picUri straight to setDataAndType. When that Uri has a "file" scheme and the device is on N or later, handing it to another app is rejected. I want to wrap it with FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the crop app can read it. I only convert file-scheme Uris. Content Uris from the gallery already work and should pass through unchanged. The output Uri still uses Uri.fromFile. That may cause similar trouble with some crop apps, and it needs a separate look. I also need to confirm that the manifest declares a provider with that exact authority and that its paths cover the image cache directory. Otherwise getUriForFile will throw.

The onLoadingFail callback for the key request is empty. I will show a toast built from error.getmErrorDes(), and fall back to R.string.fail when error is null. In the birthday success callback, only mBirthdayLayout is updated today. I will also set mCurUserDetailInfo.birthday to dateTime and save it through UserInfoDbFactory.createUserInfoDb and saveOrUpdateUserInfo, guarded by a null check on mCurUserDetailInfo. That keeps the cache consistent with the server. The other profile fields probably follow the same pattern, but I will check rather than assume.

In onActivityResult for REQUEST_CODE_TAKE_PHOTO, takePhotoFile is a field. If the process is killed while the camera is open, the field comes back null and Uri.fromFile crashes. I will rebuild it as "temp.jpg" under AppContants.APP_IMAGE_CACHE_DIR(). This only recovers the photo if takePhoto wrote to that same path, so I need to verify that. Tests should cover several things: cropping a camera photo on an API 24+ device, a toast on a failed load including a null error, a birthday value that persists across a restart, and the camera flow surviving with "don't keep activities" turned on.